The screen code has leftover arithmetic noise. Entity yaw arguments start with a pointless `0 +` or `0f+` before the atan cast, and background draw offsets are written as `+ -17` or `+ -16`. Clean these up so the entity-preview and background calls read plainly, without changing what is rendered.

In PaladiumsettingsScreen the entity preview goes through InventoryScreen.renderEntityInInventoryFollowsAngle. Its yaw argument is `0 + (float) Math.atan((f_97735_ + 92 - mouseX) / 40.0)`, and the leading zero does nothing. The same form shows up in the Cameracraftmenu, Slendermansettings, Herobrinemenu and FlashlightMenu screens; Slenderman writes it as `0f+`. Dropping the zero leaves the cast float untouched, so the angle stays the same. In the Paladium call the yaw argument begins with the int `0`, and int plus float is already float, so there is no change in type or value.

Several screens (Herobrine, Flashlight, Vingt, Quatorze, Seize, ModsSettingsMenu, Dixseptieme) pass background offsets as `f_97735_ + -17` and the like. I'll rewrite those as plain subtraction and keep each literal unchanged. Because everything stays numerically equal, I only need to check that every preview and background still lands in the same place. A test for that would render one screen and compare its pixels before and after.